The shared test support for our backend-driven tests covers only signing up and logging in as a single user. We now want tests for another user's profile, one's own profile, the black list, the follows and fans lists, and gifts. Those tests need server state that other users create, such as follows and blocks, and that must not disturb the app's own login. They need to open the screens the app starts with the intent the app gave them. They need to read what a list shows. And they need to wait for the gift popup's list to load. Without this support, each test would copy fragile setup code.

Right now the private `post` helper sends a JSON body to the stub server and asserts that the reply contains `"Status":"200"`. It then throws the reply away and never sends an `Authorization` header. `loggedIn()` makes a new phone, signs it up with "secret12" and logs in through the app, all in one step. That covers tests where one user does everything through the UI. It does not cover tests where the server must already hold things that other users did.

The black list test needs ten earlier blocks, so a load more has something to page past. The fans test needs another user to follow me. Doing that through the app would mean logging the app in as those users and then back, which replaces the session under test. Instead I give `asUser` its own HTTP login for the phone. It reads `Values.Token` from the login reply and posts the body with an authorization value: Base64 of the token, a dollar sign and the phone. I still need to check that this is the form the stub server accepts. One ordering edge matters here. If the phone passed to `asUser` is the same user the app will log in as, a fresh login there may invalidate the app's token. The tests therefore call `asUser(me, …)` before `logIn(me, …)`.

I extend `post` rather than write a second request method, so the status assertion stays in one place. It now returns the parsed reply so the token can be read. It takes the authorization as varargs, so the existing sign-up and login calls compile unchanged and send no header. I also split `signedUp()` out of `loggedIn()`. Tests need a user who exists on the server, with profile fields set or `asUser` actions done, before the app logs in. `loggedIn()` then reuses it with the same "secret12" password and the same `loginSuccess` check.

For screens, `opened` takes the next started intent from the application shadow. It asserts the component class name and builds that activity with that exact intent, so extras travel as the system would pass them. If nothing was started, the intent is null and the test fails with a plain NPE. That is acceptable for a test helper. `profile` starts `PersonInfoActivity` through its static starter from a bare Activity with the server's id for the phone. It then waits until `text_id` shows that id, so callers only see the screen once the record has arrived.

`rows` unwraps the `HeaderViewListAdapter` that XListView puts around the real adapter and returns its items with an unchecked cast. A list without a header would throw a ClassCastException. That seems fine here, since the helper is meant for XListView lists. `giftPopup` clicks the button, idles the main looper and takes the latest popup's content. It repeats inside `until` until `gift_gridview` is present, because the gift list loads asynchronously. Each retry may open another popup, so I always read the latest.

The tests built on these helpers should pin down a few things. Another user's profile shows their nickname and the follow label, and one's own profile opens from the drawer without gift or block. Blocking from the more-dialog appears in the black list after a load more, and deleting the third row removes exactly the intended user. The follows and fans lists hold the right user ids in order, and a long press unfollows.